In the Instagram story share helper, the local variable for the sticker layer's content URI uses a snake_case name, `sticker_uri`. That clashes with the camelCase convention used everywhere else in the file and across the SDK. The name should follow the project's Java style so the code reads consistently and doesn't trip style checks. Sharing behaviour has to stay exactly as it is now.

Right now the helper builds two FileProvider URIs under the `<package>.lilith_file_provider` authority: `uri` for the image and `sticker_uri` for the layer file. It puts `sticker_uri` into the `interactive_asset_uri` extra and grants Instagram read permission on it explicitly, because `FLAG_GRANT_READ_URI_PERMISSION` on the intent only covers the data URI. The only problem is the name. `sticker_uri` sits next to camelCase names like `sourceApplication` and `imgFile`, so I'm renaming it to `stickerUri`.

The variable is local, so the rename stays inside this method. It has three uses: the declaration, the `putExtra` call, and the `grantUriPermission` call. I need to update all three and nothing else. The extra key string `interactive_asset_uri` is part of Instagram's contract, so it keeps its snake_case form. A rename does nothing to the intent, the permission grant or the `resolveActivity` check, so a new test would add little. At most, an existing share test, if there is one, should still show the same URI in the extra and granted to `INSTAGRAM_PACKAGE`. This goes together with similar naming cleanups in other helpers and login strategies.